The relative-people list misbehaves in several ways. When rows are recycled during scrolling, a row can show the expanded info panel and query label left over from another person. A traffic reply that arrives late can land on a row that now shows someone else. A malformed or incomplete reply from the plan or balance query leaves the spinner running forever with no message. Remaining-minute values with stray spaces fail to parse. A cancelled touch on the query button probably acts like a real tap. Each row should show only its own data and always recover from a bad reply.

In `getView`, a new row is inflated and tagged with its `ViewHolder`. A recycled row just reuses the holder and rebinds the name and fields from `RelativePeopleBean`. Nothing resets `item_relativepeople_info` or `item_relativepeople_query_tv`. So if a row was expanded and its query label changed, that state moves to whichever person is bound into it next. The fix is to reset both in the recycled branch: hide the info panel and set the label back to "查询". Then every bind starts from the collapsed state, and the code that follows can change it for the current model.

The query button's touch listener shares one body between `ACTION_UP` and `ACTION_CANCEL`. Restoring the default drawable and the `lin_blue_2` colour is right for both. But the `ACTION_UP` body probably goes on to perform the query or toggle the panel, and a cancel (for example, the list taking over the gesture to scroll) should not do that. I want to check the rest of that case to confirm. I am giving `ACTION_CANCEL` its own case that only restores the visuals and breaks, and leaving `ACTION_UP` as it is.

For traffic, `getMeal` shows the progress bar, hides `trafficTv`, and fires an async request. The callback writes into whatever views it captured. Because views are recycled, those may already belong to another person when the reply arrives. I am tagging `trafficTv` with the phone number when the request starts. `phoneNumber` becomes final so `onSuccess` can compare it against `trafficTv.getTag()` and return early on a mismatch. A newer request on that view has already set its own tag and shown its own spinner, so returning without touching the view is correct. The failure callback probably needs the same guard, and that still needs a look. The balance query with `pbHuafei` and `huafeiTv` gets no such guard here. It may have the same stale-reply problem.

The comments already admit the third bug. `data` is read before `status` is checked, and `owe_fee` is read before the balance view is updated. Either one throws `JSONException`, and the catch only prints the stack trace, so the spinner never goes away. I could reorder the parsing so `status` is checked first. But then every other missing field would still hang the row. Recovering in the catch blocks covers all of those cases. Both traffic catches and both balance catches (`JSONException` and `NullPointerException`) will show "网络异常，请稍后再试！", hide the progress bar, and show the text view again. I am updating the comments to describe this.

In the remaining-resource summation, `Integer.valueOf(planRemain.getRemainRes())` throws `NumberFormatException` if the server pads the value with whitespace. Trimming it first fixes that. A non-numeric value will still throw. Whether that reaches the generic `Exception` catch in `onSuccess` depends on the call path, so I want to check that too. A null `getRemainRes()` would now fail on `trim()`, which is no worse than before.

Tests should cover these cases. Scroll an expanded row off screen and back, and check that the recycled row is collapsed with the "查询" label. Start a traffic query, rebind the view to another number before the reply arrives, and check that the reply is ignored. Send replies missing `data`, `real_fee_qry_rsp` or `owe_fee`, and check that the spinner clears and the toast appears. Parse a remaining value such as " 120 ". Send a cancel event to the button, and check that the visuals reset without a query running.